Once an emoji has been picked from the chat's emoji panel, there is no way to take it out again from the panel itself. The user has to close the panel and bring up the keyboard just to press delete. The panel needs its own backspace key, placed beside the pack tabs. It should behave like the keyboard's delete key: a tap removes what is before the input's cursor, and holding it keeps deleting, starting after a short pause and then going faster. The key also needs an accessible description so screen readers can announce it.

Right now EmojiView puts the tab strip, a HorizontalScrollView 44 dp high, straight into its vertical layout, with the emoji grid below it. The listener only knows onShowDialog and onItemSelected, so the only thing the panel can do to the chat input is insert an emoji. Nothing on the panel can delete. That is the missing piece.

For the layout, I'll wrap the tab scroll in a horizontal top row, still 44 dp high. The tabs get weight 1 so they take the remaining width, and a 48 dp TextView showing the erase glyph sits at the end. Its content description comes from a new string resource, emoji_backspace, which has to be added with the other strings.

The key has to repeat, so a click listener is not enough. I'll handle raw touches instead. On ACTION_DOWN I set keyHeld, clear keyRepeated, and schedule an EmojiShowRunnable through AppUtils.runOnUiThread after 500 ms. That runnable probably deletes while keyHeld stays true, marks keyRepeated, and reschedules itself at a shorter interval. On ACTION_UP or ACTION_CANCEL I clear keyHeld so the repeat stops. A single delete is fired only on ACTION_UP, only when nothing has repeated yet, and only when a listener is attached. This means a cancelled gesture such as a scroll deletes nothing, and a long press does not delete one extra time when released. I'm exposing keyHeld and keyRepeated publicly because the runnable needs to read and set them.

To reach the input I won't add another listener callback. I'll post a new KeyRepeatEvent through a new SmsApp.postEvent on EventChannel.MAIN. ComposeFragment already subscribes to main-thread events such as the bot-command holder, so a subscriber next to that is cheap. The repeating runnable holds the view rather than the listener, so it can probably post the same event without any extra wiring. In the fragment, the subscriber dispatches a KEYCODE_DEL key-down to editText rather than cutting characters by hand. That way the deletion follows what the keyboard's delete key does with a selection or with an emoji made of more than one char, and I don't have to reimplement it. I'm also giving the listener interface default onAction and onItemClick methods, so existing implementers keep compiling without having to implement callbacks they have no use for.

The compose sticker test already picks an emoji and checks that the input reads "hi " plus the emoji. I'll extend it to find the backspace key as the second child of the panel's first child. It dispatches a DOWN and an UP, then asserts that the input is back to exactly "hi ". That pins three things: a tap removes the whole emoji, it removes only that emoji, and the event travels from the view through the bus into the chat input. The long-press repeat depends on EmojiShowRunnable's timing, which still needs a look before I decide whether to test it separately.